The user-property fetch methods in this service have names and parameters that do not say what they do. A method that gets all user properties is called `fetchBooleanProperty`. Other parameters are named `preExistingValue`, `filterApplied`, `reqKey` and `isEventGoogleOwnedValueSetInSession`, when they are really an origin, a property name and an "include internal" switch. Anyone reading or calling these methods has to open the task classes to learn which argument goes where, and that makes mistakes in argument order easy. The methods and their parameters should be named after what they fetch, with no change in behaviour.

Each of these worker-thread methods does the same three things. It checks the thread and the initialized state, builds request metadata with `buildRequestMetadata(false)`, and enqueues a task. The tasks are `GetConditionalPropertiesLegacyTask`, `GetUserPropertiesLegacyTask`, `UserPropertyFetchTask` and `GetConditionalPropertiesTask`. The logic is fine; the names are the problem. `fetchBooleanProperty` enqueues `UserPropertyFetchTask`, so it fetches user properties, not one boolean. Its flag is only passed through to the task. The string pairs that go into the conditional and user-property tasks are an origin and a name, but they are labelled `preExistingValue`/`filterApplied` or `reqKey`/`reqValue`.

I will rename the methods to match the tasks they enqueue. The new names are `fetchConditionalUserProperties` (kept), `fetchUserProperties`, `fetchAllUserProperties`, `getConditionalUserProperties` and `getUserProperties`. The parameters become `origin`, `name` and `includeInternal`, and they are passed through in the same positions. The bodies and the order of arguments to each task constructor stay the same, so nothing changes at runtime. I am not adding wrapper methods under the old names. Keeping both would leave the misleading names in place, and the callers are inside the project anyway.

Every caller of the renamed methods has to move to the new names. `SetConditionalTask.run` is one of them. That call site needs a careful look. It passes `this.name, this.origin`, but the renamed `getConditionalUserProperties` now declares `origin` first and `name` second. Either the fields in `SetConditionalTask` are labelled the other way round, or the call passes them in the wrong order. I need to trace what each field holds before I trust the new parameter names. Other callers of the old names probably exist elsewhere and also need checking. The `appId` parameters are accepted but not forwarded in the bodies I am changing, and I am leaving that as it is.

Since only names change, the project compiling is the first check. A useful test would call each renamed method and check two things: the correct task type is enqueued, and the origin, name and include-internal values reach the task in the expected positions. That test would catch any argument swap introduced here or already present at a call site.